Playing a stream through ZegoStreaming does nothing at the moment. No state callbacks are fired, so any screen that waits for a stream to connect or show its first frame stays stuck. Playback should report connected and then first-frame to the play-state listener.

Right now startPlayingStream(StreamInfo, Object view) has an empty body. Callers that registered a play stream state listener through AbstractStreaming never hear back. UI that waits for a connected or first-frame state to hide a loading indicator or move to a "playing" state probably hangs. The app no longer holds the streaming engine, so there is nothing real to start. Even so, the state flow that listeners depend on should still happen.

I'll make the method report what the engine would: onStreamStateUpdate with StreamState.CONNECTED and then StreamState.FIRSTFRAME, each with code 0 and an empty message, passing the same streamInfo. Nothing is drawn into the view. The listener can be unset, so I guard on getPlayStreamStateListener() being non-null. The calls happen synchronously on the caller's thread, so I still need to check whether listeners assume asynchronous or main-thread delivery. A test should check the two updates arrive in that order with code 0, and that a missing listener causes no crash.